The map fragment that shows a followed user's public locations and lets the viewer save one to their own pending list is hard to read. It uses a vague field name for the description, builds many one-use intermediate variables for every snapshot field, and calls toString on values that are already strings. I want this code, and similar spots in the follower and user-detail screens, tidied so it reads plainly. Markers, dialogs and saved entries must behave exactly as they do now, because this is a readability pass, not a behaviour change.

Right now, for each child whose "privada" value is "no", the marker loop in FragmentMapDetailFollower pulls every field through a named DataSnapshot variable (ubicacion, ubicacionDescripcion, ubicacionLatitud and so on) before reading its value. The description lands in a field called pa, which says nothing about what it holds. The loop also reads the "id" child into a local that, as far as I can tell, nothing later in the loop uses. The info-window handler works the same way, with ubicacionNombre, ubicacionId and ubicacionUser. saveLocation calls toString on idSave and idUser even though both are already String.

None of this is a bug. It is noise that hides what the code does. My plan is to read each value inline as ds.child("x").value.toString(), rename pa to descripcion, rename the local user to idUser so it matches the parameter it feeds in alertDialogNewLocations, and drop the redundant toString calls in saveLocation. I could also pull the repeated child reads out into a small helper, but that would add indirection for a handful of one-liners, and inline calls are already short enough. I keep the latitud and longitud handling as value.toString().toDouble().toString(), so a non-numeric value still fails exactly as it does today. I keep the existing comments about keyLoc, the camera, and name-based matching as they are.

Edge cases come down to not shifting behaviour. keyLoc must still receive the key and then the name in that order, because onInfoWindowClick checks marker titles against it. The name comparison must still use value.toString(), so a missing name still compares as "null". saveLocation must still write the same map, with id, idUser, visitada set to "no", and the four copied fields, under pendientes/idSave. Because pa is a class property, I need to look for any other references to it in the file before renaming. I also need to confirm the dropped id local really is unused in the marker loop, or the file will not compile.

The same kind of tidy-up applies elsewhere. In ListFollowersUser, getIdUser declares a local intent and then shadows it again inside the branch, and initTabLayout stores idUser.toString() in idUseT only to pass it on once. I remove both and pass idUser.toString() directly, so a null id still arrives at the adapter as "null". In ActivityDetailUser, I replace the (intent.extras as Bundle) casts with intent.extras!!. They sit behind the same null check, so the result is the same. Other screens are probably worth the same pass, but each needs its own look.

Since behaviour should not change, tests should pin down outputs, not structure. For a snapshot with one public and one private child, only one marker should appear, and keyLoc should gain exactly the key and name of the public child. Clicking a marker whose title matches two locations should still open two dialogs. Saving should produce an identical entry under pendientes keyed by the location id, and saving the same location twice should still leave only one entry.